In the groups and folders screen, removing a folder or a group from the list does not take it off the visible, filtered list. The handler only looks the item up there, so the entry stays on screen until something else rebuilds the list. Removing an item should take it out of the filtered list at once, and the rest of the removal should go ahead only when the item was really there. Opening a group should lead to that group's detail page, in the same way a folder leads to its own. Opening a folder should still carry the current loading flag.

The delete branches in GroupActionHandler, one for folders and one for groups, each call findIndexed on filteredFolders or filteredGroups. They get back an IndexedValue and go on into the groupList work only when it is non-null. findIndexed only finds the item. It never takes it out of the StopListViewModel that backs the filtered list, so the row the user removed stays on screen. The comments say only that when the item is missing nothing happens, but when it is present nothing removes it from the filtered list either. That is the cause.

I want the lookup and the removal to be one step on the filtered list: a removeItem that takes the item out and returns its IndexedEntry, or null when the item was not there. The null check keeps its meaning, so the groupList handling inside it runs only for an item that was really in the filtered list. I could call findIndexed and then a separate remove, but that means two passes and two places to keep in step. A single call that reports what it removed is simpler, and the returned entry probably keeps the index in case the removal is ever undone. I also update both comments so they say the item leaves the filtered list.

The navigation branches need attention too. The folder branch reads the loading flag through loadingFlow.flow, cast to MutableStateFlow. I change it to read loadingState directly, and MutableStateFlow now comes from kotlinx.coroutines.flow. The flag is still read once, at click time, and fixed into the FolderDetailPage route, and that behaviour stays. The group branch currently hands a GroupHolder to navigateRoute. It should hand a GroupDetailPage that wraps the group, matching FolderDetailPage for folders. The cast of cache.stopListViewModel to StopListViewModel stays as it is, and it still throws if that object has another type.

Other files change with this. The Java code reads viewModel.groupList as a field, so in the Kotlin view model groupList gets @JvmField, like searchQuery and the filtered lists already have. StopListViewModel needs removeItem and IndexedEntry in place of findIndexed and IndexedValue. GroupDetailPage has to exist as a route, and loadingState has to be a MutableStateFlow of Boolean on the view model. I still need to check whether anything else calls findIndexed or builds a GroupHolder route before either of those is dropped.

For edge cases: removing an item that is not in the filtered list, for example one hidden by the current searchQuery, must change nothing and must not touch groupList. Removing the same item twice must leave the second call a no-op. Tests should check that after a delete the folder or group is gone from filteredFolders or filteredGroups. They should also check that a missing item leaves both the filtered list and groupList unchanged. Opening a group should produce a GroupDetailPage route carrying that group. Opening a folder should carry whatever loadingState held at the moment of the click, not a later value.